Several Robolectric tests walk through the splash screen into the main screen by repeating the same steps by hand: start the splash, build the main activity from the next screen's intent, then tear the splash down. Each test also lays out the item grid itself. The tests should share one way of doing this, so that a change to the launch or layout steps happens in one place and the tests cannot drift apart.

Today ItemPreviewTest.launch clears MainActivity.items and calls SplashFlow.start(network). It then builds MainActivity with Robolectric.buildActivity using SplashFlow.nextScreen(), and pauses, stops and destroys the splash controller. ReturnAdTest repeats those same three steps. ItemPreviewTest.ads also finds R.id.itemsList, measures it, lays it out at 1080 by 1920 and casts the adapter to AdManager. MainActivityTest probably needs the same layout steps. I want to put the splash-to-main sequence in SplashFlow, next to start and nextScreen, as one static method that returns the main ActivityController with the splash already destroyed. Both tests can then assign main from that one call.

For the grid, I plan to reuse a static grid(MainActivity) helper on MainActivityTest. I still need to check that it exists with the same measure and layout bounds, because the adapter only fills its item views after layout. When these callers are done, the Robolectric and RecyclerView imports are unused here, and Robolectric is unused in ReturnAdTest. The existing tests should pass unchanged. The shared path keeps the same order: the splash is torn down after main is set up.